Several Robolectric job tests each reset the same process-wide statics by hand in their own @Before methods. These are CcuHostManager's host links, ButterKnife's click debounce flag and FileProvider's cached roots. Any test class that forgets one of them inherits state from the previous test: a stale host link, swallowed taps, or a file root pointing at the last test's data directory. The test application should make every test's app start as if in a fresh process. Individual test classes should not need to know about these leftovers.

Today TestMyApplication.onCreate clears the application presenter, ARouter's start, and EventBus's subscriber and sticky-event maps before calling super.onCreate. Everything else is handled per test class. LocksCamerasJobsTest destroys and clears CcuHostManager.smartHomeMap and re-enables DebouncingOnClickListener.enabled. AccountHomeMineJobsTest re-enables the debounce and clears FileProvider.sCache. RoomsHostGroupsJobsTest only re-enables the debounce. The coverage is uneven, and a new test class probably repeats the bug until someone copies the snippet in.

I'll move all three resets into onCreate, next to the existing ones. They are static fields, so the existing get(Object, String) helper, which uses o.getClass(), doesn't fit. I'll add an overload that takes the class explicitly, pass null as the instance, and have the old helper delegate to it. Each host link has to be destroyed before the map is cleared, not just dropped, so it releases whatever it holds. I'll set the debounce flag through the existing set helper by class name, as AccountHomeMineJobsTest did. That keeps ButterKnife out of the imports, though I still need to check that set accepts a class name and a static target.

After that, the three test classes lose their @Before resets and the now-unused imports. AccountHomeMineJobsTest keeps newJourney, which only builds the Journey. A check worth keeping is a run of those job classes in sequence where a later test taps a debounced view and uses the host link and the file provider. It should pass without any per-class setup.